The main camera screen has several reliability problems. The embedded map only ever gets its create and resume lifecycle calls, so it keeps running while the screen is paused and is never torn down. Pinch zoom on the camera preview jumps at the start of a new pinch, because it compares against finger spacing left over from the previous gesture. Saving a photo can leak the file stream and continues as if the save worked when it failed. Reverse geocoding can crash on a null result or an unexpected error. All of these should behave correctly.

Right now onViewCreated, while googleMap is still null, finds the MapView, calls onCreate and onResume on it, then getMapAsync. The comment there says outright that no other MapView lifecycle call appears in this fragment. So the map is resumed once at view creation and never paused or destroyed. It keeps its rendering and location work going while the fragment is paused, and a later fragment resume never resumes it properly. MapView expects its host to forward the lifecycle. I'll keep onCreate in onViewCreated, where the view exists, and forward onResume in onResume, onPause in onPause, and onDestroy in a new onDestroy override. Each call gets a null guard, because mapView is only assigned inside the googleMap == null branch. That lets onViewCreated stop calling mapView.onResume, since the fragment's own onResume now follows view creation. The onDestroy body records exceptions to Crashlytics like the other callbacks do, and super.onDestroy runs outside the try so it always runs. I'll also rewrite the onViewCreated comment to match.

Pinch zoom: handleZoom steps the hardware zoom once per multi-finger MOVE, after the spacing has changed by more than 5 px since the last accepted event. dist is a field that carries spacing across gestures. When a new pinch starts, the first MOVE compares against the spacing where the last pinch ended, so zoom can step in an arbitrary direction. The fix is to reset dist to the current getFingerSpacing when a further finger lands, which is ACTION_POINTER_DOWN with more than one pointer. I'll do this in the touch listener before the MOVE branch, so handleZoom itself stays the same. Resetting on ACTION_DOWN instead would not work, because there is only one finger at that point. The comment on handleZoom should now describe the new behaviour.

Photo saving opens a FileOutputStream, compresses into it, and never closes it, so buffered bytes may not be flushed and the descriptor leaks. I'll use try-with-resources. When the write throws, the code logs the error and then goes on to register the file and refresh the gallery thumbnail for a file that may be missing or partial. Returning from the catch stops that. I still need to check that returning there does not skip UI cleanup that later code does, such as hiding a progress indicator. That code runs inside what looks like a runnable or callback body.

In the address task, geocoder.getFromLocation can return null, so addresses.size() can throw a NullPointerException. Only IOException is caught, so an IllegalArgumentException from out-of-range coordinates, or a runtime error from the backend, escapes the background task. I'll add a null check and widen the catch to Exception, which keeps the existing "Sorry no results found" fallback.

Tests should check the following. The MapView receives onResume and onPause in step with the fragment, and onDestroy once. A second pinch that starts with a different spacing does not change zoom on its first MOVE. A failed save never registers a file. A null geocoder result returns the default string without crashing.